The custom alarm tone screen, where users record, name and upload their own alarm sound, calls AacUtils, ToastUtils and builder.setContentView. It calls helpers for showing toasts and writing the AAC frame header, and a method on the rename dialog builder, under names that do not match what the project provides. Until these calls point at the real helpers, the screen cannot be compiled or shipped. It should build against the existing utilities and keep its current behaviour: recordings framed the same way, the same toast messages, and the same rename dialog.

This activity records audio and, on the AAC path, gives each encoded chunk a 7-byte header before writing it to the output stream. It shows toasts when a recording is too short, when nothing is available to upload, when the five-second timer ends, when a rename is empty, when an upload succeeds or fails, and when a button is pressed during playback. It also builds a rename dialog around an EditText limited to 4 characters. The header comes from AacUtils.writeAdtsHeader, every toast goes through ToastUtils.showToast, and the dialog body is attached with builder.setContentView(root). These names probably do not resolve against the helpers the project actually has, so the file fails to compile.

The fix is to point each call at the helper that really exists: ToastUtil.showToast for toasts, G726Stream.writeAdtsHeader for the header, and setCustomView on the dialog builder. I could add thin ToastUtils and AacUtils wrappers that forward to the real classes. That would only add a second name for each helper and make the next reader wonder which one is correct, so I'd rather change the call sites. The same kind of alignment is needed elsewhere in the project, for example the EasyPermissions callbacks becoming onPermissionsGranted and onPermissionsDenied, and getUserInfo instead of getLoginInfo. This file is one part of that work.

The signatures have to match, not just the names. ToastUtil needs an overload that takes only a string resource id, used for recording_failure and now_playing, and one that takes a context and a String. writeAdtsHeader must accept (sampleRate, frame, frameLen) and fill exactly the first 7 bytes, because the payload is copied in at offset 7 and frameLen is data.length + 7. I still need to check that setCustomView places the root view in the dialog body the way the old call was meant to. The positive button lambda, its empty-name check and renameRecording should stay as they are. The file's imports are outside the lines I'm editing, so they still need a look to be sure ToastUtil and G726Stream are imported and the stale imports are dropped.

Behaviour should stay the same. The short-recording check (file exists and is under 3 * 1024 bytes) still shows recording_failure and calls resetRecording. The timer's onFinish still sets the text to "00:05", shows record_hint and finishes recording. The upload success path still passes filePath on to AlarmSettingActivity. I am only changing which helper each line calls.

Verification starts with a clean compile of this file. After that, a quick manual check: record a clip on the AAC path and confirm each frame starts with a valid 7-byte header and plays back. Stop a recording early and confirm the failure toast appears and both files are reset. Open the rename dialog and confirm the input field shows and is limited to 4 characters, and that confirming with an empty name shows the enter-a-name toast instead of renaming.